When a user logs out from the settings screen, their Alipay binding status stays in local storage. The next account on the device can then show a stale Alipay binding. Logout should clear the Alipay status along with the other per-account values, such as the WeChat status.

On logout, SettingActivity finishes every activity and removes a fixed list of keys from SpUtils: the tokens, user id, balance, card and phone state, WX_STATUS, FACE_STATUS, and others. Then it opens LoginActivity. The account security screen now stores a ZFB_STATUS of "1" when an Alipay bind succeeds. That key is not in the logout list, so it would survive into the next session. It is per-account state like WX_STATUS, so the simplest correct fix is to add it to the same removal array next to WX_STATUS. Adding a separate removal call would leave two places to keep in sync.

Other places that clear account state, such as a token-expiry path, probably need the same key. I still need to check that. A logout test should set ZFB_STATUS, click logout, and then assert that the key is gone and that LoginActivity opens.